After a `ToolFrame` is unbound, its four bound views (`fl_feed`, `funList`, `qib1`, `qib2`) still point at the old view hierarchy, because `unbind()` does nothing. This keeps a destroyed layout reachable and can leak memory. Unbinding should release those view references.

Right now the `ToolFrame_ViewBinding` constructor looks up `fl_feed`, `funList`, `qib1` and `qib2` with `Utils.findRequiredViewAsType` and assigns them straight onto the `ToolFrame` it was given. The binding keeps no reference to that `ToolFrame`, and `unbind()` is empty. So nothing ever clears those fields. As long as the frame object lives, it holds the whole old view tree, even after the host view has been torn down.

To clear the fields, `unbind()` needs the instance. I'll keep the constructor's argument in a private `target` field and, in `unbind()`, set each of the four fields to null. That follows the usual shape for this kind of binder and needs no change in callers, as long as they already call `unbind()`. Whether the owner actually does that at the right lifecycle point still needs a look elsewhere. Calling `unbind()` twice stays harmless, since it only writes nulls. A test should bind against a view holding the four ids and check that the fields are non-null after binding and null after `unbind()`.